The color background binding writes and reads the current progress item through a field name that doesn't match the one the generated base binding uses for the bound variable. The bound progress item should be stored and read from the same field, so that setting it reliably drives the rebind and the background color.

Right now setProgress re-registers slot 1 on the new ReaderBottomProgressItem, assigns it to this.progress and sets dirty flag 0x2. executeBindings then reads this.progress into a local NightModeViewModel named progress, from which it works out the night ObservableBoolean and bgColor. The field that holds the bound variable is probably declared as mProgress in the parent ReaderBottomProgressBinding, since that is how data binding usually names it. If so, writing to this.progress either doesn't compile or writes to a different field from the one the rest of the binding and its callers read. I switch both the write and the read to this.mProgress. I don't rename the local variable, because it doesn't clash with the field.

I still need to confirm that mProgress exists in the base class and that its type fits the assignment to NightModeViewModel. I also need to check that no other code in this binding or its subclasses still references progress. A test should set a progress item and run pending bindings. It should then check that the background color follows the night state, and that a later change to that item triggers a rebind through slot 1.